The date label in the vacations list is built in a local variable with a vague name, `temp`, which hides what it holds. It should get a descriptive name, with no change to what users see, so the adapter reads more clearly next to the other list adapters.

The holder's bind method in VacationsListAdapter puts the detail text in place and then fills a local `temp` with the date label. When `getFromDate()==getToDate()` it holds "يوم " plus `Tools.parseDateAbsence` of the from-date. Otherwise it holds a "from - to" range. The `==` compares by reference for boxed or object types, so equal dates held in separate objects still show as a range. That is existing behaviour and stays outside this rename. It probably deserves its own look.

I rename `temp` to `dateStr` so the name says what the string is. I keep the local rather than inlining it the way the timetable adapter does now. With two branches of the condition, an inline ternary would be harder to read. The output strings and the condition stay the same, so any test should check that the single-day and range labels are identical to today's.